The shared recording-component holder and the exception-message helper are known by several different names across the SDK. This file uses `SdkComponents` and `ErrorText`, while its siblings use other names. The background session-stop path should use the same shared components holder and error formatter as the rest of the codebase. That keeps it compiling and behaving consistently once the old names are gone.

SessionStopTask lazily creates `SdkComponents.INSTANCE` from `ScreenshotModule.getInstance()` and `ScreenActionModule.getInstance()` if nothing has set it yet. It then reads `sessionCoordinator` and casts it to `SdkStarter`, and takes `sessionStateLazy` and `recorder` from the result. Errors are logged through `ErrorText.append`. The sibling files are moving to one holder, `RecordingComponents.INSTANCE`, with getter methods such as `getVideoEncoder()` and `getTimeProvider()`, and to a single `ErrorFormatter.format(e, StringBuilder)`. This file has to follow, or it points at names that no longer exist.

I keep the same lazy-init guard that the other entry points use, so whichever runs first creates the instance and later callers reuse it. For the coordinator, I call `getSdkStarter()` on the holder instead of keeping a raw cast. The comment saying a failed cast ends up in the catch probably no longer holds, so it needs a look. The existing `catch (e: Exception)` still logs and prints the stack trace.

A test should cover two cases: the stop path creates the holder when it is null, and the logged message on failure still starts with "Error stopping session on background: ". I still need to check the remaining callers of `ErrorText` and `SdkComponents`.